Several Robolectric test classes each carry their own copies of the same small helpers. One logs in to the backend as a user and posts a request as another device of that user would. Others wait for a fragment's RecyclerView to fill and then fetch a laid-out row. The copies have drifted apart, for example in layout heights. The tests should share one version of each helper so they stay consistent and are easy to extend.

In RetailerReportsTest, recharge() logs in through AppLogin itself. It then copies authoKey, userId and tokenNumber into an OperatorRecharge request. The class also defines static rows(Fragment, int) and row(RecyclerView, int). rows waits until the adapter holds count items and lays the list out at 1000 by 300. row scrolls to position i and lays out again before taking the view holder. MoneyTransferTest and AccountScreensTest repeat the same login-then-post logic and their own row helpers. Those copies lay out at a height of 5000 and do not scroll. I am moving a postAs(mobile, password, endpoint, multi) and the rows and row helpers into AppTest, so every test uses one login path and one list-layout routine.

Here recharge() becomes a single postAs call with operator, mobileNumber and amount. The local rows and row go away. Callers in this class should resolve to the inherited versions, and I need to check that they behave the same, especially the short 300 window together with scrollToPosition. If the shared row did not scroll, later rows in the report lists would have no view holder. The existing report tests already exercise this, and they should pass unchanged against the shared helpers.